Registration currently throws away whatever the server sends back. The register endpoint's response data is untyped, so callers can only read the wrapper's own fields. The app should receive the new user's info from a registration call so screens can use it. No token comes back, and the user still logs in afterwards.

Right now `register` in `ApiService` returns `ApiResponse<Any?>`, and its comment says nothing is bound to a model. The data block the server returns for app/auth/register never becomes a usable object. The login flow already works with `ResultData` (`loginResult` is `MutableLiveData<ResultState<ResultData>>`), and that fits what registration hands back: user info without a token. So I'll type the response as `ApiResponse<ResultData?>` instead of writing a separate register model. I keep it nullable because the server may send no data on some successful registrations. Callers must not assume the fields are present, and especially not a token. That is why the comment should say plainly that login still follows.

In `RequestLoginRegisterViewModel`, `registerResult` has to become `MutableLiveData<ResultState<ResultData?>>` so the type flows through. The request helper that fills it and any observers probably need a check for the new nullable type. A test should confirm two things. A register response with user fields parses into a `ResultData`. A response with null or missing data still reaches success, not an error.